The cursor mapper that reads schedule attendee rows is called AlarmCursorMapper, although it has nothing to do with alarms. That misleads anyone reading the migration code. It should be renamed to say what it reads, and every caller should be updated so the build still compiles.

The mapper's own doc comment says it reads a schedule attendee row by position: schedule id, email, type, name and reply status. In LegacyDbMigrator, the attendee migration loop calls parser.readRow(cursor) and gets a ScheduleAttendeeRecord back. The class name AlarmCursorMapper contradicts both. Someone looking for alarm handling would land here, and someone looking for attendee handling would skip it. The class already lives beside DdayCursorMapper, ReminderCursorMapper and others in the cursor package. So I rename the class only, to ScheduleAttendeeCursorMapper, keep the package, and leave map and readRow alone. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive with nothing gained.

The references to update are the import and the instantiation in LegacyDbMigrator, plus the same pair in LegacyScheduleMigrator. I should search the project for any other uses, including reflection or string references. Behaviour does not change, so a compile is the main check. An existing attendee migration test, if there is one, should still read all five columns from the row.